The downloads screen goes stale. When a queued download finishes, the list does not update until the user leaves the screen and comes back. A download that is still waiting for a network cannot be cancelled. Downloads also ignore the built-in user agent that the download manager keeps, so some servers treat them differently from the app's other requests. Saved files often end up with a doubled extension, such as "video.mp4.mp4". The screen should update as downloads complete, waiting downloads should be cancellable, the user agent should be sent, and files should keep their original names.

Today `DownloadQueueManager` keeps a synchronized `queued` list and retries each download up to `download.count` times. When `fetch` succeeds, the loop just returns, so nothing outside the manager learns that a download landed. The downloads screen rebuilds its list from `queued` and the folder's files only in `onResume` and after a menu action. `fetch` opens a bare `HttpURLConnection` with no User-Agent. It then calls `dir.createFile(type, name)` with the URL's last path segment. The document folder appends the MIME type's extension on its own, which is where the doubled extension comes from.

For notification I'm adding a `volatile ValueDispatcher finished` field. The downloads activity sets it in `onCreate` and clears it in `onDestroy`. After a successful `fetch`, the retry loop reads the field once into a local variable and posts the download only if it isn't null. That single read avoids a null race with `onDestroy`. I'm using a single nullable slot rather than a listener list because only one screen cares, and only while it is open. The dispatcher probably hands the callback to the main thread, where `refresh` can touch the adapter, but I still need to check how `ValueDispatcher` delivers. Failed attempts post nothing. For cancelling, a `synchronized cancel` removes the download from `queued`. That lock is the same one `refresh` takes when it copies the list.

For the user agent, `fetch` reads `AppDatabase.getInstance(context).itemDao().getBuiltIn()` before connecting. Room rejects queries on the main thread, so this relies on `fetch` running on a background scheduler, which I should confirm. The table is seeded asynchronously in the database's `onCreate`, so the query can return null on a first run. In that case no header is set and the connection's default applies.

For the name, I look up the extension for the resolved type with `MimeTypeMap` and strip it only when the name ends with a dot plus that extension. A null name still falls back to "download". An unknown type probably has no extension mapping, and then the name is left untouched. Tests should check four things: a served "x.mp4" with type video/mp4 saves as a single "x.mp4"; the request carries the seeded built-in agent; the dispatcher receives the download on success; and `cancel` removes the download from `queued`.